The client details screen refers to its layout and view IDs through separately imported `R$layout` and `R$id` names instead of the nested `R.layout` and `R.id` classes that the file already imports `R` for. This is inconsistent with how resources are referenced elsewhere, and it ties the file to an unusual naming of the generated resource class, which probably breaks or confuses the build. The screen should reference its resources the standard way. Every view lookup in the fragment must keep resolving to exactly the same layout and IDs as today.

Right now `ClientDetailsFragment.onCreateViewDelegate` inflates `fragment_client_details` via `R$layout` and looks up each of its views via `R$id`. That includes the name, status and IPv4/IPv6 address text views, the reserved label, the port forwarding and port management rows, and the MAC, connection, vendor and device type rows and labels. The file imports `R$layout` and `R$id` as if they were top-level classes, alongside a normal import of `R` itself. It is unclear why the dollar-sign form was used. In source code, the generated resource classes are nested members of `R`, so `R.layout` and `R.id` are the natural way to name them. The dollar form depends on the binary class name and is likely to fail or behave unpredictably depending on how the compiler resolves it.

The need is simple. The file should compile against the generated `R` class like any other Android source and read consistently with the rest of the codebase. Sibling classes such as `AddStaticIpActivity`, `DateSelectorLayout`, `NetworkGraphView` and `InsightsFragment` have the same mixed pattern. They already use `R.drawable`, `R.string` or `R.array` in places while using `R$layout`, `R$id` or `R$color` elsewhere. I'm treating them as the same cleanup.

I'll drop the two dollar-form imports and rewrite every reference as `R.layout.fragment_client_details` and `R.id.<name>`, keeping each resource name character for character. The existing `R` import already covers the nested classes, so no new import is needed. I considered a shared helper or a set of static imports for `R.id` to shorten the lines. That would change style more than necessary and hide where IDs come from, so a straight qualified reference is the least surprising form. I'm also leaving other dollar-form imports, such as `UsageManager$ClientUsageData` or `AccountActivity$GroupUpdateListener` in sibling files, alone. They are not resource classes, and converting them is a separate question.

The main edge case is a typo while rewriting. A mistyped ID would either fail to compile or, worse, match a different existing ID and bind the wrong view. So I'll keep the identifiers exactly as they are, including the misspelled `portManagetmentLayout` and `portManagetmentTextView` field names. Renaming those is out of scope. Behaviour around the edit-name image view and its click listener must not change, and neither must the IPv6 rows, whose visibility is only set later in this method. Only the way the IDs are spelled changes.

Across the other files I still need to sweep for any leftover `R$` references. In `NetworkGraphView`, for example, `network_usage_chart` is still looked up through `R$id` even after its other lookups are converted. Those files have already moved their `R$color` references to `R.color`. I'll grep the package for `R$` to find anything remaining, and check whether any file still imports the dollar forms after its references are gone.

For testing, the build itself is the first check: the project should compile with no references to the dollar-form classes left. Beyond that, a fragment test that creates the view and asserts each looked-up field is non-null would pin down that every ID still resolves in `fragment_client_details`. It should also check that the edit-name image view is visible with a click listener attached, which catches any accidental ID swap.